CarBrandActivity's loading-dialog calls wrap `this` and `null` in needless casts to Context and DialogInterface.OnCancelListener. They also keep imports that exist only for those casts. This clutters the code and hides what the calls do. The file should read cleanly with exactly the same dialog behaviour.

When request 34 is sent, the activity shows a loading dialog through DialogUtils.showProgressDialog. The text is getString(R.string.loading_data) when tag is 0 and the brand-reading message otherwise. Both branches cast the activity to Context and pass a null cancel listener cast to DialogInterface.OnCancelListener. The activity already is a Context, so that cast adds nothing. The null cast only matters if showProgressDialog has an overload whose third parameter could also take null. I still need to check DialogUtils for such an overload, because a bare null would then fail to compile as ambiguous.

If it turns out to be unambiguous, I drop both casts in both branches. I also remove the Context and DialogInterface imports, after confirming nothing else in the file still uses them. Other activities that keep Context for real uses should keep that import. The same cleanup probably applies to sibling activities. A build is the main test, plus a check that each branch still shows its dialog only when the send returns true.